The audio segment options dialog no longer builds. The shared select-option bottom sheet it extends now expects its subclasses to provide option items under a different method name, and option items now take different constructor parameter names. Update the dialog to match, keeping the same three options.

AudioSegmentOptionsDialog overrides createOptionItem and maps each Option (CREATE_VIDEO, EDIT_VIDEO, SHARE_VIDEO) to an Item.Option, built with named arguments label and iconResource. The base dialog it extends, probably SelectOptionDialog, is being reworked along with other code, such as the publishing fragment. The abstract hook is now toOption, and Item.Option names its fields title and iconRes. So this subclass has to follow, or it won't compile. I rename the override and the named arguments and touch nothing else. The exhaustive when stays, so any new Option value still fails to compile until it gets a case. The strings and the ic_segment_export_video icon stay as they are.

I could instead drop the named arguments and pass them by position. But the names guard against swapping title and icon, so I keep them. Any other subclass of the base dialog probably needs the same rename, and I still need to check them all. A simple test should check that each Option maps to its expected string and icon.